The notifications screen is out of step with the rest of the app and does not build cleanly. Its click handler does not match the shared item-click callback that the other list screens implement. It calls a binding method with an unclear name, and it reaches for keyboard and list helpers in the wrong utility class. Tapping a notification with code 2, 3 or 5 should open that order's details, and the menu icon should hide the keyboard and open the drawer. The fragment's binding, adapter and notification list also need to be reachable from outside the class, as on the search and vendor product screens.

The fragment inflates NotificationLayoutBinding and then calls binding.q(). That name is unclear, and the operation intended right after inflating is flushing pending bindings, so executePendingBindings() is the call to use. The search and vendor product fragments make the same switch. The inner NotificationItemClickListener implements CartItemListener but overrides onNotificationClick. The other listeners, like the tag listener in the search screen, override onItemClick, so that is probably the interface's real method. As it stands, the notification override probably points at nothing and the click path never runs.

The helpers are wrong too. The toolbar navigation listener calls ListUtils.hideKeyboard, but the keyboard helper belongs with NetworkUtils. The code check goes through ListUtils.itemAt(position, notifications) for the first comparison and then indexes notifications[position!!] and notifications[position] directly for the other two. Indexing the list directly in all three comparisons makes the condition read the same way throughout and drops the dependency on that helper. The codes that open OrderDetailFragment stay 2, 3 and 5, and the order id is still passed as a string under "order_id". I still need to check that ListUtils has no other users that rely on these helpers before deciding whether it goes.

I am also removing private from binding, adapter and notifications. The search and vendor fragments open their state the same way, probably because callbacks and observers declared outside the fragment take it as a parameter and need to reach these fields. viewModel stays private, since nothing seems to need it from outside. A test should tap an item whose view id is notificationItemcontainer for each of codes 2, 3 and 5 and check that order details open with the right "order_id". It should check that other codes do nothing, and that the navigation icon hides the keyboard and opens the drawer.